Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, ListView, GridView, LinearLayout or TextView. These casts are redundant noise. Lint and the IDE flag them, and they clutter the onCreate methods. The lookups should read as plain findViewById calls assigned to typed variables. Behaviour must not change: the same views are found, the same listeners are attached, and the same screens open.

In AmbientActivity.onCreate, the four navigation buttons (buBasic, buZombie, buMusic, buAmbient) and the listaSonidos list are fetched with casts such as (Button) findViewById(R.id.buBasic) and (ListView) findViewById(R.id.listView1). This is probably because the project now compiles against an SDK and AppCompat where findViewById is generic, returning whatever View subtype the target needs. If so, the casts add nothing, because the assignment target already fixes the type. The clean fix is to drop the cast and keep the declared variable types. I could instead switch to view binding or a helper method, but that would touch the layouts and the structure for no gain. A plain cast removal keeps the edit mechanical and easy to review.

One thing to keep in mind: without the cast, a wrong type is still caught only when the code runs, as a ClassCastException at the assignment. The inferred type follows the field's declared type, so listaSonidos has to stay declared as a ListView here, and as a GridView in terror. The same cleanup applies to terror, MusicaActivity, Main2Activity (including b1 to b13) and info_activity, and it is worth grepping for any remaining casts. No new test is really needed. The app should build, and each screen's buttons should still navigate as before. That includes the buttons that start a fresh copy of the current activity, which I leave unchanged.